On the taxi home the vehicles only show after the rider zooms in close enough, and while the rider's own location is still unknown it is unclear where they are asked for. They should be asked around the centre of the map, where the rider is looking. Zooming in inside the app, without leaving it and coming back, must also bring the vehicles up. Today only the leave-and-return path is exercised in the route walk, and no test pins down where the vehicles are asked without a location. Both behaviours need coverage so they do not quietly regress.

The existing test, theTaxiVehiclesShowWhenTheRiderZoomsIn, builds everything inline. It starts the 60 Hz frames, loads the rider settings through a SettingsRepository, and installs the Play services delegates for CameraUpdateFactory and BitmapDescriptorFactory. It then moves the camera to LatLng(0.0, 0.0) at zoom 2, creates the TaxiViewModel over a MapFragmentState holding the map, and sets BraveVanScreen as the content of a ComponentActivity. After one idle frame it checks that vehicleUpdatesPaused is true. Next it moves the camera onto the first backend place at zoom 15, fires the camera move listener through the zzt callback, and waits until the updates are no longer paused.

I want a second case. When the rider's location is unknown, the home should ask for vehicles at the map's centre, and pickupLocation should end up at that centre. That case needs exactly the same setup, only with a different starting camera. Copying a dozen lines would leave two setups that drift apart. So I am pulling the setup into a private helper, drawTheTaxiHomeOnTheMap, that takes the camera target and zoom and returns the view model together with its WindowFrames. framesAt60Hz moves into the helper as well, because every caller needs it before the activity is built. The zoom test keeps its own steps: the idle frame, the paused check, the camera move and the wait. It just gets its home and frames from the helper. I am not turning this into a parameterised test, because the two cases check different things after setup.

The new test opens the home already zoomed in at 15 on the backend place. It waits on uiStateFlow until an answer arrives, then asserts that pickupLocation equals the place's LatLng. Reading uiStateFlow as "the vehicles' answer" is my understanding of that flow, and I should confirm it against the view model. I also have to check that the location fixture really reports no location here. If it has a fix, the assertion would be testing the wrong path. The equality uses doubles straight from the camera target, so it relies on the fake map handing the target back unchanged. Probably it does, but if that breaks, the failure will show up as a mismatched LatLng rather than a timeout.

If the view model does not yet fall back to the camera target when there is no location, that is where the behaviour has to go. The new test is what proves it. Each test cancels home.viewModelScope at the end so the fetcher's repeating requests do not outlive the test.

The class comment gains a sentence saying the vehicles show once the map is zoomed in and are asked around the map's centre while the rider's place is unknown.

For manual checks, the route walk program gets a third value for taxi.reload, "zoom". It reuses the reload branch and its 15 s hold. Instead of pausing, stopping and resuming the activity, it fires the camera move listener after the camera moves, as a phone does, and the step is named plain "zoomed in". That way the in-app zoom path can be watched end to end alongside the existing leave-and-return path.